The hair dryer screen and the small animation frame counter it uses have cryptic names: a frame field called `sta`, a step method called `updd`, and a drawing helper called `ru`. The OFF check also reaches the enum constant through the `state` variable instead of the `State` type. This code should read plainly, so maintainers can follow the dryer animation without guessing. Its behaviour must not change.

Today `HairDryer.ru` calls `replay.updd(deltaTime)` and copies `replay.sta` into `now`. It then draws `dOn1` through `dOn4` to match values 1 to 4, and anything else draws no dryer frame. `ReplayClass.updd` adds the time and, in a while loop, steps `sta` through 1, 2, 3, 4 and back to 1 once per 0.1 seconds. A large delta can therefore advance several frames at once. None of that logic is wrong. The names just hide what the code does. I'm renaming `sta` to `frame`, `updd` to `update`, and `ru` to `drawRunning`, and updating the doc comments that mention the old names. Adding comments alone would leave the names themselves cryptic. The `state == state.OFF` check compiles because an enum constant is static, so it works through an instance reference. It still reads like a field lookup on the variable, so I'm writing it as `State.OFF` to match the ON check below it.

These are public members, so the field and method rename in `ReplayClass` has to land together with this screen. Any other users of `sta`, `updd` or `ru` elsewhere in the project still need a look. A test should pin the frame sequence 1, 2, 3, 4, 1 at 0.1-second steps, including several steps from one large delta. It should also check that the ON and OFF drawing and the startHD/loopHD sound handling stay as before.